Modifying a carnet that was saved with empty notes is unreliable. The empty notes field comes back from storage as null rather than an empty string. Empty text should come back as empty text, so stored records can be reopened in the form, edited and saved again.

Today writeString stores a null value as "", and readString turns any "" back into null. Every empty field therefore reloads as null, including an empty carnet notes field that the user actually entered. Code that puts these values into form fields, or concatenates or compares them, probably trips over that null. I could guard each caller against null, but that scatters checks across the UI. The cleaner fix is at the storage boundary: readString returns the value exactly as it was read. A null that was written still comes back as "". The only null readString still returns is on an IOException.

I need to update the comments on readString and writeString so they describe the new round trip. Any caller that treated a null from readString as "absent" needs a look, because it will now receive "". The test should cover the modify path. It saves a carnet with empty notes, opens modify, and checks that the name and notes fields show the stored name and "". It then saves with new values and checks that the list shows the single updated row.